Across the app, the background tasks that call the web service store the server response in a local variable named aResponse and return it on the next line. This happens in CustomBaseAdapter, the meeting fragments, EditProfileActivity and other places. The temporary adds noise and nothing else. These methods should return the call's result directly, with no change in behaviour.

In CustomBaseAdapter, three doInBackground methods follow the same pattern. One is for "EmailSend" with name and email, one for "Volunteerlist", and one for "AssignedByVolunteer". Each creates a WebserviceCall, calls getResponseFromServer, assigns the result to aResponse, and immediately returns it. The variable is never read or modified in between. That makes it a redundant local, probably one that a static-analysis warning flags. I'll return the expression directly. In the Volunteerlist task, the VOTER_ID = params[1] assignment must stay before the return, so the side effect still happens first. The argument order for every operation name must stay exactly as it is.

The same cleanup applies to sibling tasks elsewhere. These include sendSMS, TodayMeetings, AllMeetings, DateMeetings, MeetingsType, NextMeeting, NextMeetingNew, ScheduleMeeting, MeetingSchedule and EditProfileActivity. In each that has them, the Log or println calls stay before the return. Other files with the same pattern still need a look. Because this is purely mechanical, existing behaviour is what a test should pin down. Each task should pass the same operation name and arguments to getResponseFromServer and hand its result unchanged to onPostExecute.